Null-parameter checks across the core code go through a project-local runtime.Checks helper under several method names. We want every one of them to call Kotlin's standard intrinsics instead. That gives one known-good behaviour for null arguments and removes a separate helper we would otherwise have to keep up.

In UriWriteCallback, each of the four switch branches casts obj to Uri and calls runtime.Checks.checkNotNullParameter(uri, "uri") before store.saveReadTo(uri, this.data). The comment there depends on a null Uri failing that check before anything is written. The other classes use the same helper under a mix of names: checkNotNullParameter, notNullParam, requireParam, requireValue, checkNotNull and areEqual. The goal is to point all of them at kotlin.jvm.internal.Intrinsics under a single naming. notNullParam and requireParam become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and areEqual keeps its name.

Here the change is only the call target, with the "uri" label kept. I use fully qualified names because this file refers to runtime.Checks that way, and the call sites in PageSetCheckListener and DialogConfig do the same. It is worth a look whether anything still imports runtime.Checks once every call site moves. A test should pass a null Uri in each branch and check that saveReadTo is never called. It should also check that a real Uri still saves this.data.